In WebApiClient's response-reading block, the local variables `str2` and `body2` have numbered names that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The block wraps the input stream in an InputStreamReader with the chosen encoding and a BufferedReader. It reads line by line into `str2` and appends each line to `buf2`, then closes the readers and stream. It turns the buffer into `body2` and builds an ApiResponse from the status code, an empty string, null and that body. The numeric suffixes are unclear and suggest a "first" version that doesn't exist here, so readers have to stop and work out what each variable is. I'll rename `str2` to `line` and `body2` to `body`.

Before choosing these names I need to check the enclosing method for existing locals called `line` or `body`. A clash would not compile in Java, even if it sat in an outer scope of the method. `buf2` has the same kind of name, but I'm leaving it for now. This is purely a rename: the readLine loop, the close order and the ApiResponse construction stay the same. Existing tests on the response status handling should pass unchanged. Nothing new needs to be pinned down beyond the body still being the concatenated lines.